Deleting a ROM's save from the file browser does not remove the real battery save. It looks for a ".sav" file next to the ROM, but the console writes saves into the app's save folder. As a result, the user's save survives a delete with no feedback. Deleting should remove the save the emulator actually uses.

Right now deleteSaveFile takes the ROM's absolute path, cuts everything from the last dot on and adds ".sav". It then deletes that file beside the ROM. The comment says the battery save sits next to the ROM, but Console writes it to the save directory, keyed by the ROM's base name. So the delete targets a file that usually does not exist. Because the result of delete is ignored, nothing tells the user it failed.

I want to build the path from the same sources Console uses: StoragePaths.getSaveDir() for the folder and Console.getRomBaseName(romFile) for the name. Redoing the extension stripping here could drift from Console's rule, for example on names with several dots or no dot, so I'll reuse its helper instead. Ignoring the delete result stays as it is.

A test should create "save/game.sav" for "game.gba" and check that the delete removes it.